The implementations of PairCallback name their two values inconsistently: the order-list and consult listeners call them userId then token, while the Me callbacks call them token then something else. Readers cannot tell which value is which. The names should agree everywhere, with no change in behavior.

In ConsultListener, accept names its first value userId and its second token. It skips the requests when the first value is "false". Otherwise it passes the second value and then the first to both getSickDescriptionList calls. MeFragmentActionCallback and MeShareUrlCallback treat that same first value as the token; for example, the action callback hands it to activityReminder as the token. So the first value is probably the token, and the listener names have it backwards. That makes the "false" guard and the comment about argument order misleading.

I will swap only the parameter names, so the first value is token and the second is userId, and leave the argument positions alone. That way every request receives exactly what it received before. The "false" check now reads as a test on token. The comment should say that userId comes before token for getSickDescriptionList, unlike getOrderList. The same rename applies to the other consult, order and main listeners and the Me callbacks. A test should confirm that each request gets the same arguments in the same positions as today, and that a first value of "false" still sends nothing.